When the notice request on the main screen fails, the notice dialog still appears, but its 确定 button does nothing. The user sees the "网络访问失败" toast and then cannot close the popup. Tapping 确定 should always dismiss the notice, whatever the server replies.

In the handler that receives the notice reply, the click listener that dismisses `dialog` is attached to `btnQueDing` only inside the 201 branch of the switch on `VerificationTool.checkIfNotNull(jsonStr)`. The 103 branch only shows the "网络访问失败" toast, and any other flag does nothing to the button. In all those cases the dialog is shown with a dead 确定 button. I'll move the lookup of `btnQueDing` and its dismiss listener above the switch so every outcome gets it. The 201 branch keeps filling `tvContent` from `info.a_3`.

I could instead add a listener in each failure branch. That would duplicate code, and any unhandled flag would still leave the button dead. The button's behaviour does not depend on the reply, so wiring it once fits better.

The test should log in, let the notice load, stop `SchoolServer`, and reopen the activity. It then waits for the "网络访问失败" toast, clicks 确定 on the latest dialog, and asserts the dialog is no longer showing.